When a class is looked up on a class path and it isn't in a given jar or zip, ClassPath appears to leave that archive open. The same seems to happen when the entry is a quoted URL pointing at the archive, and when listing the classes in a package. A tool that probes many classes piles up open handles on jars. It can run out of file descriptors, and on some systems it can't delete or replace the jars. Once a lookup or listing finishes, no handle on the archive should stay open.

ClassPath seems to open each archive while searching it for a class or for a package's entries. When the entry isn't found, nothing returns a stream that could own the archive, so the zip handle is probably never closed and waits on finalization. The quoted-URL form of an entry probably goes through a separate opening path, so it may leak in its own way. Package listing iterates entries and likely never closes either. I still need to read each branch to confirm where the handle escapes. The fix is to close the archive on every path that doesn't hand a stream back to the caller. When a stream is returned, it either needs to own closing the archive or needs to be read fully into memory first. Leaning on garbage collection doesn't fix it, because the test checks right after each call.

To pin this down, I'll build a small jar with the existing layOut helper. Then I'll look up a missing class through a plain path and through a quoted file URL, list a package, and after each step count this process's descriptors in /proc/self/fd that point at the jar. The count must be zero. Some descriptors in that listing may be stale, and Files.isSameFile would fail on them, so I check that each one exists first. Platforms without /proc/self/fd skip the test through assumeTrue rather than failing.